HUD tests have no easy way to check what gets drawn. Each one has to rebuild the 2D overlay render event by hand and work out where each panel sits on screen. Tests should be able to run one real overlay frame on a cleared window, then ask whether anything was drawn inside a given HUD panel's area. That way per-element drawing, notifications and panel placement can be checked simply.

Right now TestClient can only start a client, which it does by building a Client and calling init. There is no way to drive a single overlay frame or to ask about a panel's pixels. The new HUD tests need two things over and over: a clean frame rendered exactly as the game fires it, and a drawn-or-not check relative to a named DraggablePanel. I'll add a static frame method. It clears GlTestContext first so earlier frames can't leak into the result. Then it dispatches a RenderEvent of type RENDER_2D through EventDispatcher, with a fresh MatrixStack, partial ticks of 1, and the main window.

The panel check looks the panel up in PanelStorage.panels, takes its getX/getY, applies the offset, and defers to GlTestContext.drawnIn. An unknown panel name would throw a NullPointerException, which is acceptable in a test. Tests should delete PanelStorage.FILE before starting so the panels sit at their default positions.